When audio focus is lost and playback pauses, the elapsed and remaining time labels are built with the helper's old time formatter. The rest of the player is moving to a corrected formatter, and these labels should use it too so the time display stays consistent.

Right now, when focus is lost and the player pauses, the listener calls playbackListener.onTimeChanged with two strings. The first comes from AudioPlayerHelper.formatTime applied to the current position. The second comes from the same call applied to duration minus position; the comment's example is 180000 − 45000 = 135000 ms. The helper's formatting is moving to getTimeFix, which is reached through the helper's singleton INSTANCE instead of as a static method. This call site has to follow that move, or it keeps the old formatting or stops compiling. I will change only those two arguments and keep the arithmetic as it is.

AudioPlayerHelper.releaseAudioFocus() stays a static-style call. I still need to check that the reworked helper keeps a static entry point for it. Duration minus position can go negative if the position runs past the duration or the duration is unknown, so I should look at how getTimeFix handles that. A test should force a focus loss with a paused player at a known position and duration, for example 45000 of 180000. It should then assert that onTimeChanged receives getTimeFix's output for both the elapsed and the remaining value.